The web view screen pops up a "Loading..." dialog again whenever the page fetches another resource after it has finished loading, so users see it reappear and stay until the next load. The dialog should show only while a page itself is loading.

Today the WebViewClient creates its ProgressDialog in onLoadResource when loadingDialog is null. Its comment says the field is cleared when a page finishes. The trouble is that onLoadResource also fires for images, scripts and XHR requests that arrive after onPageFinished. Each such late resource finds the field null and opens a fresh dialog, and nothing dismisses it until some later page finishes. The trigger is the wrong lifecycle callback. I could add a "page finished" flag to ignore late resources, but onPageStarted already marks the start of a page load, so I'll move the creation there and leave the finish-time clearing as it is. That override needs the android.graphics.Bitmap import for its favicon parameter. The existing null check still matters, because onPageStarted can fire more than once during redirects, and it keeps a second dialog from stacking.

The test should drive the client taken from the shadow WebView. Calling onPageStarted should leave the latest dialog showing. Then onPageFinished followed by onLoadResource should leave no dialog showing. I'll also update the field comment to describe the new trigger.